On the sweep gradient screen, the listener behind the start-colour, end-colour and random buttons still depends on the old colour picker dialog, the old random-colour helper and the old names of the two swatch views in the screen's binding. The other gradient screens are moving to the reorganised picker and binding, so this listener should follow them. Its behaviour must stay exactly as it is. Each button opens a picker for its own slot under its own tag. The random button fills both slots, refreshes both swatches and redraws the gradient.

Right now the listener switches on its index. Cases 0 and 1 build a ColorPickerDialog from gradientColors[0] or gradientColors[1], pass it a SweepGradientColorUpdater for the same slot, and show it on the support fragment manager. The tags are "start_clr_dialog" and "end_clr_dialog", so the two pickers are kept apart. The default case draws two colours with ColorUtils.randomColor and writes both into gradientColors. It then repaints startColorDot and endColorDot, assigns them to itemBinding.btnStartClr and btnEndClr, and finishes by calling renderGradient. The listener has to move because the picker is now ColorPickerDialogFragment and the two swatch ImageViews in the binding are now startColorImage and endColorImage. The radial and linear listeners make the same change.

For the picker I keep the constructor arguments as they are: current colour, updater with slot index, and 0. On the other listeners the fragment is shown with i0(fragmentManager, tag), and I follow that call. What i0 is called beyond being the show entry point is unclear, so I match the sibling listeners exactly and leave the tags untouched. For the random colours, the sibling listeners do not agree: one uses s_2.Z and another uses u8.s_2.randomColor. I would rather depend on a plainly named CommonUtils.randomColor than on an opaque s_2 member. I still need to check that CommonUtils exposes randomColor(Random) and that it behaves like the old helper.

The ordering has to stay the same. Both slots are written before either drawable is touched, and renderGradient runs only after both drawables hold the new colours, so the swatches and the preview never show different pairs. The casts to ImageView stay on the renamed fields, and the start swatch must stay on startColorImage and the end swatch on endColorImage. The import of ColorUtils goes away, and so does the import of the old dialog. Other users of ColorPickerDialog, btnStartClr and btnEndClr still need a look, since they may not compile after the rename.

A test should pin several things down. Index 0 shows the picker fragment tagged "start_clr_dialog" with the slot-0 colour, and index 1 shows it tagged "end_clr_dialog" with the slot-1 colour. A random press with a seeded Random leaves gradientColors equal to the two drawable paint colours. Those drawables should be set on startColorImage and endColorImage respectively, before the gradient is rendered.